The nested class that QueuePanel uses to carry its rank-or-callout content is named FragmentDialogBuilder. It is not a builder and has nothing to do with fragment dialogs. This misleads anyone reading QueuePanel or CruiseMapScene. It should get a name that says what it actually holds, with no change in behavior.

QueuePanel holds a nested class with two fields. The first is a `rank` flag: true means the queue rank with the rule link, false means a fence callout. The second is a nullable `content` string. setContent stores it in the `builder` field. The doc comment already calls it "what the panel shows", but the type name FragmentDialogBuilder suggests a builder pattern and a dialog. That is confusing next to an InfoWindowAdapter. I'll rename the type to PanelContent and leave the constructor, fields and setContent's semantics untouched.

Because the class is nested and Kotlin-defined, Java callers reference it as QueuePanel.FragmentDialogBuilder. CruiseMapScene does this in the fence callout path and in showQueueRank, and both constructor calls need updating. I should still search the project for any other references. I'll keep the private `builder` field and the parameter name as they are to keep this rename minimal. No new test is needed beyond compiling; the existing callout and rank display should behave identically.